The shell, layout and component code passes bare numbers such as 2, 3, 6, 7 and 4 wherever a coordinate metric is expected. These appear when bounds are converted, when points are built and when a metric is compared. A reader has to know by heart that 3 means pixels, 7 the Personas unit, 4 table coordinates and so on. Each new call site risks a silently wrong digit. I want every metric argument and comparison in these classes to name its unit. Runtime behaviour must stay exactly the same.

In the shell class, the metric codes are written as plain integers. The constructor sets mGuiMetric to 2 and calls setGuiBounds with 3. The height, left, top and width property handlers build a GuiPoint in mGuiMetric and convert it to 3 before calling setHeight, setXPos, setYPos or setWidth and storing the result in mPropertyBounds. The metric property handler maps mPropMetric 0, 1 and 2 to 2, 3 and 6, and any other value only traces an error. getProperty converts the current bounds from 3 back to mGuiMetric. The Personas delegate code converts each non-negative field of a rectangle from 3 to 7. Comments such as "metric 3" are the only hints at what those numbers mean.

The other classes follow the same pattern. GuiVComponent converts to 7 for the Personas getters, builds AWT bounds in 3, and tests for 4 to route table positions through the table control. The container shell, the splitter layout and the shell layout manager build points and rectangles in 2, 3 and 6. The problem is readability and the risk of a wrong digit, not incorrect results. Nothing ties these literals to one definition, so a typo like 6 for 7 compiles and misplaces controls without any error.

I will use named int constants on GuiMetric: CONTROL for 2, PIXEL for 3, TABLE for 4, MILLIMETER for 6 and PERSONAS for 7. I still need to check whether GuiMetric and these constants already exist or have to be created next to GuiMetricI. Either way, their values must match the old literals exactly, because the session metric's convertMetric, convertX and related methods still interpret plain ints. I prefer this to an enum. An enum would force every convert method and GuiRectangle.metric to change type, which is a much larger and riskier change for the same readability gain. Compile-time int constants also remain usable in case labels if anyone later wants them there.

I must not touch the mPropMetric values 0, 1 and 2 in the metric switch. They are the backend's property codes, which the container shell names through GuiCtlProperty.SAP_METRIC_DEFAULT, SAP_METRIC_PIXEL and SAP_METRIC_MM. Only the right-hand sides that assign mGuiMetric are internal metric codes. Mixing the two number spaces is the very confusion I am trying to remove. The zero literals in the GuiPoint constructors and in setGuiBounds(0, 0, 0, 0, …) are coordinates, not metrics, so they stay. The default branch's trace message and the existing fall-back behaviour remain as they are.

Each file needs an import of GuiMetric. The shell, container shell, splitter layout and shell layout manager need one, and GuiVComponent probably does too. I should also search the rest of the project for other calls that pass a literal metric to convertMetric, convertWidth, convertHeight, convertX, convertY, setGuiBounds or the GuiPoint and GuiRectangle constructors, so the cleanup is consistent. Comments that still say "metric 3" or "metric 7" can stay for now, since the constant names now carry that meaning, but they should be tidied eventually.

A test should check that each constant equals its old literal, so any later renumbering fails loudly. I would also like a behavioural check. Setting the metric property to 2 and then a width should give the same pixel width as before, in both mPropertyBounds and the component. The Personas delegate should still receive values converted from pixels into the Personas unit.